Two problems remain in record maintenance for deposits. When a negotiable deposit is paid out, the delivery query should act only on the account's current payout rows. It should switch them to a cash payout of the full amount and leave older, expired payout rows as history. An account with expired history should not end up with extra or lost rows. In the payments-percentage validation, the rounding remainder should go to the last capital record. Today it can go to the last record even when that record is not capital. Both cases need regression tests.

In the delivery deposit query, a negotiable deposit is paid in cash and not renewed. The existing test covers accounts with only current payout rows, each with FHASTA at the open-ended timestamp. An account can also hold expired versions of its payout rows in TCUENTAPARADESEMBOLSO with an earlier FHASTA. My suspicion is that the query selects the account's payout rows without filtering on FHASTA. If so, it rewrites or duplicates the historical rows along with the current one. The fix probably belongs in the query's where clause, so it only touches rows whose FHASTA is current. I still need to check how the code builds that selection.

For ValidatePaymentsPercentage, the existing test expects percentages like 33.33, 33.33, 33.34, which puts the remainder on the last share. It also shows a null percentage for a record that is not a capital share. So percentages are computed only for capital categories, but the remainder is probably added at the position of the last record in the table. When a non-capital record such as IMPRDM comes last, the correction lands on a row that should not get a percentage, and the capital shares no longer add up to 100. I prefer to remember the index of the last capital record while iterating and put the difference there. The other option is reordering the records, but that would change what the caller sees.

For the first test, I set up account D8 with two payout rows. One is current, a CRE payout of 1000 with VERSIONCONTROL 1. The other is the same payout expired at 2026-01-01. After the query runs, the current rows must collapse to exactly one "EFE 1000", and exactly one row with the 2026-01-01 FHASTA must still exist. Aggregating everything into one string assertion pins down both conditions together.

For the second test, I use account R8 with 3000 and tax exemption, so there is no withholding to muddy the numbers. It gets three PLAEFE records of 1000 each followed by an IMPRDM record of 5. The third record, index 2, must carry 33.34. That shows the remainder goes to the last capital record even though a non-capital record follows it. The existing percentage test should keep passing unchanged, which guards the case where the capital record already comes last.